Route tasks mark the route as active or inactive in inconsistent ways. This one calls setRouteMode(true) on the AutoMapa instance, while sibling tasks call setRouteActive on it. Route state should be set through a single shared path, so every task updates it the same way and it stays consistent.

In runInNativeThread this task reads AmRoute.isRouteCalculated(). It then calls GpsStateAwareApplication.getAutoMapa().setRouteMode(true) before showing either the whole route or the next maneuver. The sibling tasks RouteCalculationTask and ShowRouteTask call getAutoMapa().setRouteActive(false/true) instead. So route activity is toggled through two differently named methods on the map object. Any bookkeeping that lives in one of them can be skipped by callers of the other. I am moving all three tasks to a static RouteStateController.setRouteActive(boolean) so the state has one owner. Picking one of the existing AutoMapa methods instead would keep the map object as the owner of route state and would not remove the split.

The call has to stay where it is: before the wholeRoute branch and before showWholeRoute(bringBackTrackingAfterRoadShow). Then the route is active when the view changes, and the tracking comment still holds. I need to check that the controller does whatever setRouteMode did, probably including telling the map. A test should pin down that running this task leaves the route active through the controller. It should also check that the calculation task resetting the route to inactive, followed by this task, ends with the route active.